The lesson challenges popup in chat shows challenge titles that are not localized the way the lesson challenges screen localizes them, so the same challenge can read differently in the two places. The popup should show the same localized titles as that screen. While touching this area, the chat screen's wiring needs tidying. The capture policy should receive the keyboard controller and the chat repository instead of the shared dispatcher holder and call provider. Reset work should run in a scope that outlives the chat screen and stop all audio through one reset path. These changes keep capture, reset and the popup consistent.

Right now the popup state is built by combining the lesson challenges, the completed and earned goals, the lesson-completed goal ids and the app language into a single `LessonChallengePopup` value, starting from `LessonChallengePopup.Empty`. Nothing in that step localizes challenge titles the way the lesson challenges screen does, so the popup can disagree with that screen. I want the view model to hold its own challenge localization state and build the popup through a combiner that takes the view model, so it can reach that state. The combiner produces a list of popup items, which means the `stateIn` initial value becomes an empty list. Any UI that reads this flow still expects the old single popup type, so it probably has to change to render a list. That needs a check.

`CapturePolicyImpl` currently receives `dispatcherHolder` first and `callProvider` last. I am changing those two arguments to `keyboardController` and `chatRepository`. Once that is done, `dispatcherHolder` is no longer shared with the capture policy, and the comment above its declaration has to stop naming it. The comment about the order of construction still holds: `keyboardController` and `chatRepository` must be built before `capturePolicy`, and I need to confirm that they are. I also need to confirm that the constructor parameter types of `CapturePolicyImpl` match the new arguments.

In the reset collaborator, the `ResetChatUseCase` cast from `resetDependencies.second` is replaced by `viewModelScope`. The `{ stopAllAudio() }` lambda is replaced by a reset manager built from the view model. The trailing `viewModelScope` becomes `appScope`. I am choosing this over keeping the use case and the lambda because one reset handler that owns the view model can both stop audio and do any other teardown in one place. Running the longer-lived work on `appScope` probably keeps a reset from being cut off when the view model's scope is cancelled. The constructor signature has to be updated to take these types in this order. `resetDependencies.second` may then be unused, so I should see whether it can go.

Tests should check that the popup items show the localized challenge titles that the lesson challenges screen shows, and that the popup is empty before any challenges arrive. They should also check that a reset still stops all audio and that it completes when the view model is cleared partway through.